The local search code for the subway map is hard to read and maintain. It walks the map's route data and talks to its fragment owner through short, meaningless method and field names that say nothing about what they return. It should use descriptive names for the route and stop data and the standard Android fragment calls. Local search must behave exactly as it does today.

LocalSearchThread resets owner.localResultCount and builds a fresh SectionedAdapter on every run. When MapRegistry.current is set, it walks the linked list of route entries, skipping any whose index is 1. For each remaining route it collects matching placemarks into one section, headed by the route's label. The problem is naming only. The owner fragment is reached through c(), which stands for getActivity(). The route type is RouteNode, with text and location fields and a getRoutes() accessor, and none of that says what it holds. I am moving to TappableRegion, with name, stops and getSelectedLine(), and to getActivity() on the owner.

This cannot be done in this file alone. The same type, its fields and the registry accessors are used in the station list fragment and the search fragment, so all of them have to switch together or the build breaks. I leave the loop structure, the index check, the null checks and the break behaviour as they are. Calling getActivity() from this background thread is exactly what c() did before, so nothing new is introduced there. A test should confirm that a query still produces one section per matching route, headed by the route name. It should also confirm that routes with index 1 stay excluded and that a null current map still yields an empty adapter.